SearchViewModel still keys the contribution type on the old Instrument type, while the rest of the app is moving to Instrument2. Callers passing the new type can't set the contribution type. The view model should accept and hold Instrument2 so the search screen compiles and works with the migrated callers.

Today SearchViewModel imports Instrument, stores it in the lateinit contribType, and exposes setContribType(contribType: Instrument). The doc comment says the value must be set through setContribType before a NoResultsState event, or reading it throws. Because other files are moving to Instrument2, whatever calls setContribType probably now hands over an Instrument2, and the mismatch breaks the build. I'll swap the import, the field type and the parameter type to Instrument2. I won't convert between the two types at the boundary. That would keep a second mapping to maintain, and the view model only stores and forwards the value.

The lateinit contract stays the same: reading before setContribType still throws. I still need to check every setContribType caller, and whatever reads contribType for the NoResultsState path, so each one matches Instrument2. Any when-branches over Instrument values may need new cases. A test should set an Instrument2 value and trigger a no-results state, then check that the same value comes through.